When a Vungle interstitial or rewarded video fails during playback, the failure is only written to the log, and the mediation listener never hears about it. Publishers need an error event with a readable message so they can recover instead of waiting on an ad that never plays.

Today the play callback's onError in VungleVideo returns early if the ad is destroyed. Otherwise it only logs "Vungle Video ad play failed" through AdLog, and a comment says no error event reaches the listener. The interstitial adapter probably behaves the same way, but I still need to check it. So a show that fails leaves the app with a "show" event and then nothing. My plan is to call the existing onInsError path with the message "vungle ad display error: " followed by the throwable's message. I'll keep the isDestroyed guard and the log line. I'll reuse the error channel the adapter already has instead of inventing a new callback, so listeners get a normal error event.

The test loads both an interstitial and a video. It sets the fake Vungle's playbackFails flag and shows each one. It then asserts the exact event sequence: each "show" is followed by "error:vungle ad display error: video can't be played". This pins down that both ad types report the failure, in the right order, with the prefixed message text.